The temperature response handler no longer fits the robot's temperature configuration model, which now probably exposes its fields as Kotlin properties instead of Java-style setters. The handler should write measuring, temperature, in-water status and timestamp as before, keeping the same defaults for missing values, so that temperature responses still build and update the robot's configuration.

Today each @JsonProperty setter in TemperatureResponse reaches into RobotRepository.getInstance().robot.configuration.temperature and calls setMeasuring, setTemperature, setInWaterStatus and setTimeStamp. The temperature model probably now declares these as Kotlin var properties, as the surrounding code is moving to property access (connectionStatus, uploadData, sessionCache). Kotlin code cannot call a generated setter by name on a Kotlin property, so these calls break. I will switch to plain property assignment. I am not adding a wrapper or keeping explicit set functions on the model, because that would work against the move to properties.

The values must not change. A null measuring still becomes false and a null temperature becomes 0. The in-water status still goes through InOutWaterStatus.getState. The timestamp keeps its seconds-to-millis conversion with 0L as the fallback. A test should parse a response with and without each field and check those stored values.